The AppConfig field names don't match what the fields control. The flag set by the notice dialog is named isLogEnabled, but it records notice state. Other fields have the same problem, for example isAdEnabled gating nav hiding. Readers keep misreading these flags, so each one should be named after what it actually holds, with no change in behaviour.

In the notice dialog's click handling, each branch dismisses the progress dialog and the notice dialog, or opens the notice link, and then sets AppConfig.isLogEnabled. It sets it to true when the notice is forced or opened through the forced path, and to false in the optional paths, where the non-forced no-link branch also calls MF.autoLogin. The flag has nothing to do with logging; it tracks the notice outcome. The same kind of mismatch runs through AppConfig. isAdEnabled is what setIsNeedHideNav writes, and a comment had to explain that. isAutoSyncEnabled decides single-activity float handling, and channelName holds the role.

I'm renaming the fields to isNoticeEnabled, isNeedHideNav, isSingleActivity, roleId and so on. Adding comments or aliases would leave the wrong names in place. Every assignment in this dialog keeps its true/false value, so it's a pure rename. Because the fields are public static, every reader and writer in the project has to move together, including MF, FloatWindowView and SessionTest. Other call sites probably exist and still need a search. Tests should confirm that existing behaviour still holds under the new names, such as MoreFunUpdateInfo setting roleId.